ServerErrorHandler still reads its string ids through the old AppResources wrapper, while the rest of the client is moving to the Android-generated R class. This keeps two ways of referring to the same resources and ties this class to a wrapper that is being retired. The session-closed messages and the server-error dialog should keep their texts but reference resources directly.

Right now the static closedReasonMessages map links "session_closed_reason_default", "session_closed_expired" and "session_closed_reason_forceout" to ids from AppResources.string. The AlertDialog for server errors takes its title, message and positive button from the same wrapper. Other classes, such as OrderDiscardDialogAction, OrderEditorFragment2 and the watchlist view holders, are dropping the AppResources nested classes (StringIds, ViewIds, ResourceIds) for R.string, R.id and R.layout. This handler is one of the places left on the old style. I swap the import for com.fenvetro.dxmarket.app.R and point every reference at R.string with the same resource names, so the behaviour stays the same.

I am not adding a compatibility alias on AppResources, because the aim is to stop depending on it. The names I use have to exist in the R class I import. Other files in this migration import R from different packages, so I still need to check that session_closed_default, session_closed_expired, session_closed_forceout and the three server_error_* strings are defined where com.fenvetro.dxmarket.app.R can see them. The map values should stay plain int ids, which AlertDialog.Builder's setTitle, setMessage and setPositiveButton all accept. A test should check that each closed-reason key still resolves to a non-empty localized string, and that the server-error dialog shows the expected title, message and button text.